The two spinner popups on the ask-questions screen pass a bare -2 as their height when they have six or fewer items. The height itself is correct, but a reader has to know that -2 means "wrap content", and a comment is all that explains it. I want these calls to say what they mean, as other screens are being tidied to do, with no change in how the popups look.

Right now both click listeners, on spTest and spSubject, refill their spinner from the presenter's data1 or data2 lists. Each then calls show with the anchor view, its width, and a height. The height is SizeUtils.dp2px(200.0F) when the spinner holds more than 6 items, and -2 otherwise. Android reads -2 as wrap content, so the behaviour is fine. The trouble is that the literal only makes sense with the comment next to it, and the second call has no comment at all. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import, and reword the comment so it no longer quotes the number.

I'm not changing the threshold or the 200dp cap. The constant has the same value as the literal, so nothing a user sees should change. The same cleanup applies to literals elsewhere: MATCH_PARENT for an empty view, LinearLayoutManager.VERTICAL for a divider, and named types on RegistActivity. A quick check is that a short list still wraps and a list of more than 6 items is still capped.